The test for the Podcast5377 screen carries a large amount of scaffolding inside the test class itself: a loopback HTTP server that serves the feed and episode audio, binding of the audio and cache services, a loop that runs started services, a way to stall one download halfway, and helpers for menus, rows and the episode screen. Any other podcast screen that needs the same coverage would have to copy all of it. The scaffolding should be reusable for any podcast list screen and its episode screen, so each screen's test holds only its test cases and behaves exactly as before.

Right now Podcast5377Test does everything itself. In setUp it starts an HttpServer on 127.0.0.1, routes traffic to it through Loopback.route, mounts external storage, registers the "audio_cache.dat" and "Podcast5377_cache.dat" caches, creates AudioService and AudioCacheService, and makes them bindable for their START intents. It also registers media info for the two episode URIs. serve answers the feed path with an RSS body built from the mutable episodes string and answers everything else with AUDIO. When slowDownloads is on, it sends half of two.mp3 and then waits on the rest latch. runServices drains started services, runs FileDownloader on its own thread when downloads are slow, and then re-lays the RecyclerView. Nothing in this machinery belongs to Podcast5377 apart from the screen class, the episode class, the feed path, the episode URIs and the cache file name.

The problem is duplication, not a bug. Another podcast screen's test would need an identical copy of roughly two hundred lines, and any fix to runServices or the slow-download handshake would have to be made in every copy. I want to move the fields and helpers into a generic abstract base, PodcastScreenFixture, with the list screen and the episode screen as type parameters. Podcast5377Test will only extend it and pass Podcast5377.class and Podcast5377_Episode.class to its constructor. I prefer constructor arguments over abstract getter methods because the base needs the classes before setUp runs, and one super call is the smallest thing a subclass can write.

The per-screen values have to come from those classes. The feed path "/podcast5377/feed.xml", the episode URIs under "/podcast5377/", and the "Podcast5377_cache.dat" name all follow the screen's simple name. The base can probably build them from it, lower-casing the name for the paths. I still need to check that the screens really load their feed and register their cache under names that follow that pattern, and that HomeScreen.open accepts a generic class. The ActivityController fields opened and episodeOpened, and the screen and episodeScreen fields, become typed by the parameters.

The tests in this class still use ONE, TWO, episodes, slowDownloads, list, screen, episodeScreen, requests, runServices, pick, contextMenu, rowText, episodeText, setPlayMode, playFor, awaitHalfDownloaded and finishDownload. All of these need protected access in the base. ONE and TWO can no longer be static constants if they depend on the screen name, so tests will read them as instance fields. The imports the test keeps are the ones the test bodies still use, such as ShadowToast, ProgressBar, SeekBar, DataSource and ShadowMediaPlayer. Everything else moves with the helpers.

There are some JUnit details. The base must be abstract so the runner does not try to instantiate it. Its @Before and @After methods are inherited and still run for the subclass. tearDown must keep releasing the rest latch before joining the download thread, so a test that stalls a download does not hang teardown. It must also keep restoring the old ProxySelector. Fields the serve thread reads, such as episodes, stay volatile. @RunWith stays on the concrete test.

For verification, the existing test cases act as the specification. Every test in Podcast5377Test should pass unchanged against the fixture, including the slow-download and cancel paths and the play-mode preference switch. Those paths touch the most shared state. A second screen's test, once someone writes one, would show that the name-derived paths really generalise.